The base game view keeps its layout state in fields whose names say the wrong thing. viewWidth and viewHeight are rectangles rather than widths or heights. mapArea is the touch threshold. mapWidth and mapHeight are screen scale factors. Some callback parameters, such as objClicked and the index/panel pair in onSelect, also do not match what callers pass. Subclasses keep misreading these. I want the names to match their meaning and agree with the panel listener interface, while drawing, scrolling and touch handling stay exactly as they are now.

Today onSizeChanged derives two factors from the view size, w / 800f and h / 480f, and stores them in mapWidth and mapHeight. It builds a rectangle of 1600 by 720 scaled units and stores it in viewWidth. A full-screen rectangle goes into viewHeight. The scaled TAP_SLOP value goes into mapArea. The field comment already describes the real roles: the map's content, the screen's viewport, the tap threshold and the screen for zones. The names contradict it. scrollCanvas reads viewWidth.width() and viewWidth.height() to draw the map background, which looks like nonsense until you see that viewWidth holds the map bounds. The ACTION_MOVE branch compares the drag offset against mapArea, which really is a tap slop.

I could just rewrite the comment, but the misleading names are what subclasses read. A rename is the only fix that makes those reads self-explanatory. It is purely mechanical. Each field keeps its type, its initialisation and its use, so behaviour does not change. The Rect fields stay Rects, the int threshold stays int, and the scale factors stay floats. I name them for what they hold: map bounds, viewport, tap slop and per-axis scale. menuArea is already accurate and stays.

The callback parameters get the same treatment. onPointer receives touchCode or 0 as its first argument, so it is an action code, not an object that was clicked. onCommand is reached from onSelect. The panel listener interface is getting parameter names that say the first argument is the panel and the second the item id. onSelect must follow that naming and still forward both values to onCommand in the same positional order. The order matters most here. If I swapped the arguments to make the old names look right, I would change behaviour, so I keep the first argument first and the second second. The interface's onDraw parameters are renamed as well, so the override in this class probably needs a look for consistency.

The fields are protected, so subclasses may read them directly. CastleScreen is being renamed in parallel and probably touches some of them. Every subclass reference to the old field names needs updating, or the build breaks. That is noisy but safe, because the compiler will find every miss. Abstract method parameter names do not bind implementers, but I will align overrides where practical.

A test should pin down that nothing observable moves. After a size change, the map rectangle is still 1600×720 scaled by w/800 and h/480, and the viewport still matches the view. A drag just past the scaled slop still marks the gesture as moved, and one at or below it still does not. Selecting panel item (p, i) still reaches onCommand as (p, i). scrollCanvas still fills the same rectangle at the given offset.